Importing several product request bills in one batch does not behave per bill. When one bill hits the "goods already exists in draft status" conflict, the bills after it in the batch are not processed at all. Goods created for a bill that later fails to save are also not reliably removed: only the first bill's outcome is checked, and after any conflict the cleanup stops for the rest of the plugin's life. Each bill should be judged on its own. A conflict rejects only that bill, and every bill that fails to save should have its newly created draft goods removed.

Right now beforeSave walks the bills and, on a draft conflict, logs the message for that bill's start row, sets the isSuccess field to false and returns. That return stops the loop, so every later bill in the batch skips the goods-creation step. The save override then returns the result untouched whenever isSuccess is false. It also looks only at billResults.get(0), and it reads the cache under the billno field, which is whatever bill beforeSave last touched. isSuccess is never set back to true, so once any conflict has happened on an instance, the rollback is off for good.

I want the conflict to affect only its own bill. So in beforeSave I'll log and continue instead of returning, and drop isSuccess entirely. In save I'll loop over every bill result, skip the successful ones, and for each failure read the AppCache keyed by that bill's own number, taken from rowdatas.get(i).getData().get("billno"). A missing "pks" entry means nothing was created for that bill, so I continue to the next bill rather than returning. I'm relying on billResults and rowdatas sharing the same order, and on beforeSave caching pks under each bill's number. That second point matches the field's comment that the bill number is the cache name, but I should confirm it in the loop body. The billno field stays, since beforeSave still uses it as its current cache name.

A conflicting bill probably fails in super.save as well. With no pks cached for it, it is then just skipped. The tests need request() to accept several bill numbers and a helper that imports several bills at once. They should pin down two things. First, a conflict in an early bill still lets a later bill create its goods. Second, when a second bill fails, its own created goods are removed while another bill's goods survive.